After a photo is colourized, the processing screen closes itself as soon as it opens the preview. The preview's result therefore never comes back to it. The screen should stay open until the preview returns, then finish with that result so callers learn the outcome.

Right now `openPreview` in `BaseImageProcessActivity` launches `PreviewSaveActivity` through `mTurnNext` and then calls `finish()` straight away. A screen that is already finishing cannot sensibly receive the launcher's result. The test in `ImageProcessActivityTest` currently waits on `isFinishing`, so it has locked in that early close. I am dropping the `finish()` from `openPreview` and letting the `mTurnNext` result callback end the screen. I still need to check that callback: it should call `setResult` with the code it received and then finish. Another option is to keep the early finish and forward the result another way, but that would throw away the launcher that is already registered.

The test needs a different wait condition. It should poll until a started-for-result activity shows up, not wait for finishing. It then checks as before that the preview intent, its title, the saved file, the request path and the times counter are right. After that, it asserts the activity is not finishing yet. It feeds `RESULT_OK` back through `receiveResult` and asserts that the activity now finishes with `RESULT_OK` as its result code.